A channel's log output mangles or drops messages today. A message whose text holds a brace or an apostrophe, such as a reject reason quoting unparseable input, is altered or fails to format, and a record with no message may not be written at all. Every record should produce a readable line, with plain messages kept exactly as logged.

Right now `MyFormatter` treats every record's message as a `MessageFormat` pattern and fills it from the record parameters. That is the problem. A single quote acts as an escape, so "can't" loses its apostrophe. An unmatched "{x" is probably rejected as a bad pattern, and a null message probably fails outright. Exchange rejects often echo raw input, so these are exactly the lines people need to read. The fix is to use the pattern only when the record has parameters and otherwise print the message unchanged, with a null message printed as "null". I prefer this to escaping messages before formatting, because parameterised calls like "Order {0} sent" keep working as they do today.

The class comment needs updating to describe this rule. The test should build the formatter directly and pin down three things. A parameterless message with a brace and a quote appears verbatim after "[INFO] " and before the " [" that follows it. "Order {0} sent" with parameter O-1 renders as "Order O-1 sent". A WARNING record with a null message still yields "[WARNING] null [".